The local variables in EntryArray.appendAll are named length, length2 and copyOf, and these names hide which array each value belongs to. I want them renamed so the method reads clearly, with no change at all to what it does.

Right now appendAll returns this when others is empty. Otherwise it copies the current entries into a larger array sized to hold both, copies the others in after the current ones, and wraps the result in a new EntryArray. The logic is fine. The trouble is the names. "length" is the length of others and "length2" is the length of the current entries, which is the reverse of what a reader would guess. "copyOf" only repeats the name of the call that made it. That mix-up is easy to carry into the System.arraycopy arguments, where the offset and the count must be the right pair.

I rename these locals to othersLength, currentLength and combined. The same kind of cleanup is going on in ConnectionChannel. It is a pure rename, so the early return, the copy order and the existing comment about indexes all stay as they are. Nothing outside the method needs to change. A test should check that appending to an empty or non-empty array gives the current entries followed by the others in order. It should also check that appending nothing returns the same instance.